When a teacher opens a student's answer for correction from the homework topics page, the correction screen opens, but the student's answer photo is not set up as a drawable page sized to the device. The photo should be fetched at the screen's size and laid out as a page as wide as the screen, with scrawling enabled, so the teacher can mark it directly. Without this, correcting photographed homework is unreliable across devices. The existing topics-page test should cover this photo case end to end.

Today the topics-page test only follows the path from CorrectHomeworkActivity through jumpToCorrect to the answer view. It checks that CorrectAnswersActivity is started for result with position "0". The fake answer is the text "7". Nothing checks what the correction screen does with a photo answer. The screen needs the device's dimensions to request the image and size its page. Other code probably needs to read those dimensions once, so I am recording displayWidth and displayHeight from the display metrics in BaseApplication at startup, next to appName. The correction screen can then ask for the image at that size and lay it out at the screen's width.

Measuring the view at draw time would couple the fetch to the layout pass. The view's size is not known yet when the request goes out. The application already computes static, process-wide values at launch, so the screen size belongs there too. One edge case is rotation: the metrics are read once, so landscape would use stale values. That probably needs a look, but the correction flow is portrait. Another is a slow image fetch, so the test waits longer when it opens the page.

In the test, I am changing the answer to "head.png" and renaming the test to say the correction opens on the answer's photo. I actually launch the scrawl intent and check two things. First, fl_scrawl_layout has a width equal to the display's widthPixels. Second, the ScrawlView sv_scrawl has canScrawl set, so the page accepts drawing. The test needs the ScrawlView import. The ScrawlView and layout code still need the matching changes.